The payment result screen branches on a bare "payType" read from shared preferences (0, 1, 2), and it writes "signType" as a bare 1 before launching e-signing. Several dialogs and activities write these same values as literals too. Nothing ties the numbers that are written to the numbers that are read, so a typo or renumbering fails silently. The values should have one shared, named definition used by both sides, and app behaviour should stay the same.

Right now WXPayEntryActivity reads payType and, on success, picks the description and the visibility of the sign button with a when on 0, 1 and 2. Those mean create-box, relet-box and online-auth. When the user goes on to sign, it stores signType 1 along with contractNo and contractId, then calls Esign.sign. The writers are elsewhere. CreateBoxOrderDialog puts 0, ReletBoxOrderDialog puts 1, PayOnlineAuthDialog puts 2. AuthApplyActivity puts signType 2, and BoxContractDetailActivity puts signType 1. Each of those files uses its own literal, which is the real problem: the contract between writer and reader is only implied by matching magic numbers.

I'll move the numbers into named constants on the existing Configuration object and switch every writer and reader to use them. I'll do that rather than give each class its own local constants, since local constants would still leave the sides decoupled. The mType values 3 and 4 in the order dialogs, and boxOperationType 2, get names too. The constants must keep the current values exactly. payType and signType persist across the external payment and signing flows, so a value stored before an update has to mean the same thing after it. The handler that reads signType after signing probably needs the same treatment, and I should check that. A test should pin each constant to its old number and confirm that each payType shows the right description and sign-button visibility.